When syncing lab resources, a failure to add URLs to the dirty list still stores the new version, saves the download name and reports success right after reporting failure. A sync with both deletions and additions also reports success twice. The listener should get exactly one outcome per sync, and a failed delete step should stop the sync.

Today `processResources` catches the `EPOCException` from `manager.addToDirtyList`, logs it and calls `listener.onFailure()`, but then keeps going. It still calls `manager.putValue(resourceType, version)`, runs `saveDownloadName` and fires `listener.onSuccess()`. So a failed sync records the new version as if it worked and sends two opposite outcomes. The caller also runs `processResources` once for deletes (action 0) and once for additions (action 1), and each run ends in `onSuccess`, so the listener hears success twice. My fix is to return straight after `onFailure`, and to call `onSuccess` only when action is 1. Because the method returns void, I use a `dirtyListFailed` field that the caller clears before the delete pass and checks after it. If the delete pass failed, the caller skips additions, so `onFailure` is not followed by a second round. A return value would be cleaner, but the flag keeps the signature unchanged.

One edge case still needs a look. When deletes exist but `addedResources` is null or empty, nothing calls `onSuccess` unless the caller reports it after the additions block. I need to check that path and add the call if it is missing. Tests should pin down four cases: a failing dirty list gives one `onFailure`, no `onSuccess`, and no `putValue`; a failed delete skips the additions; a sync with both deletions and additions gives exactly one `onSuccess`; and a sync with only deletions still reports success.